The vehicle info callback and several other callbacks and presenters are littered with dead statements. There are reads of the log level into unused locals, stray brace blocks, and getter calls whose results are discarded. They do nothing but clutter the code, trigger unused-variable warnings and mislead readers into thinking logging or version checks happen there. Clean them out without changing behaviour.

In VehicleInfoCallback.onSuccess, right after casting to VehicleInfoDB, there is a bare block that reads AppConfigUtil.logLevel into a local and never uses it. Both the CN and EN model loops end with a call to resp.getNewVersionResult() whose result is thrown away, followed by another such block. The real version save happens in the very next statement, which passes resp.getNewVersionResult() to SPUtils under the version key. So the discarded call adds nothing. It is probably a plain getter with no side effect, though I'll confirm that on the bean before deleting it. Once those blocks go, nothing in the file references AppConfigUtil, so its import goes too.

I'm only deleting, not wiring the log level into real logging. Nothing here consumes it, and inventing logging would be a behaviour change. The same pattern appears in CarSelectCallback, CarDeleteAction, BackupUploader, RegisterManager, CarInfoLoadCallback, ReportUploader, SensorLocationTracker and ExplainVideoCallback, so I clean those alongside this one. In SensorLocationTracker I also drop the unused roll rounding, the unused isProviderEnabled result and the discarded sensor.getName() call. Tests should pin down that the CN and EN rows are still inserted or replaced, and that the version key is written after the rows, as before.